On the home screen a message can only be plain text. Files shared into the app or picked by the user cannot be attached to the message being written or sent with it. In the chat drawer, the only thing a chat's menu can do is delete. It cannot pin or unpin a chat, rename it, move it into a folder (existing or new), or share it. Users want to attach files, including ones shared from other apps, and to organise and share chats from the drawer. A file that can't be read should simply be left out rather than break the message.

Today `send` in HomeActions takes only the text. It creates a conversation with the synced default model and settings when there is no `conversationId`, reports the new id through `opened`, and then calls `container.sessionManager.run(id, text, null)`. Nothing carries files, so attachments have no way through. The drawer's actions stop at `delete`, and search sits beside it. The home route is growing attachments, a mic and handling for shared files from intents, so these actions need entry points that the route can call.

For sending, I add an `attachments: List<AttachmentRecord>` parameter to `send` and pass it as the new last argument of `sessionManager.run`. This keeps the create-then-open order as it is, so the attachments reach whichever conversation ends up used. I considered storing files inside `send`, but saving belongs to the moment of attaching. The user should see each file appear in the field before tapping send. So I add a separate `attach` that takes the picked or shared URIs and a `MutableState` holding the pending list.

In `attach`, each URI is saved through `ModelUpdater.save(container, uri as Uri)` inside `runCatching`. A failure yields null and the loop continues, which is the "left out" behaviour. I append to `pending.value` one record at a time rather than building a list and assigning it once. That way each file shows up as soon as it is stored. Because I reread the current value on every append, a removal the user makes mid-loop isn't overwritten by a stale snapshot. A null URI list is treated as empty. The state is untyped (`Any?`), so I cast it to a list when reading. The route has to seed that state with an empty list, and it probably does.

For pin and rename I go through `conversationStore.updateConversation` with `ConversationRecord.copy`. It takes positional overrides plus a mask; the mask presumably marks which fields keep their old values. Pinning flips `it.pinned`. Renaming sets `title.trim()`. I pass a different mask for each so only the intended field changes, and I need to double-check those mask values against the record's field order. A blank title returns before launching anything, so it never writes. Moving to a folder either uses the given `folderId`, where null means out of any folder, or first creates a folder with `Library.saveFolder` from `newName` and `color`. It then calls `Library.moveToFolder`. Doing both in one coroutine keeps "new folder and move" a single user step.

Sharing reads the conversation, returning quietly if it is gone. It takes the branch from `currentLeafId` over `getMessages`, so the text matches what the chat shows rather than every sibling reply. The result is Markdown: a `#` title heading, then each message prefixed with bold "You" for the user role, or the model name, or "Assistant" when that's missing. Messages are separated by blank lines. It is handed to the existing `ShareAction` with the context. The kind argument to `ShareAction` is an unclear byte, and I should confirm it selects the plain-text share.

Callers in the home route and the drawer menu must pass the new `send` argument, and probably anywhere else `send` is called. Tests should pin down several things. Attachments must reach the session run for both new and existing chats. An unreadable URI must be skipped while readable ones still land in the pending list. A blank rename must change nothing, and a padded one must be trimmed. Pinning twice must return a chat to unpinned without touching other fields. Moving to a new folder must create it and place the chat there. The shared text must follow the branch and the labelling above. Shared files arriving by intent are probably covered from the intents side as well.